In the order list, a cash order can show its status text in orange, and tapping it starts the payment flow. This happens when the list reuses a row that earlier showed the "付款" button for an online-pay order. Orders that do not need payment should always show their status in the normal title colour and not react to taps. Otherwise users see a misleading pay prompt.

In `OrderAdapter.getView`, the unpaid path has two branches. Paystyle "3" only sets the status text. Paystyle "4" or "5" sets the text to "付款", turns it orange and attaches a `payClick`. Neither the colour nor the listener is ever set back in any other branch. So when the list recycles a view that held a pay button, the next order keeps the orange colour and the click handler. I could add a reset to every other branch, but there are several of them, including the paid path. It is simpler to set the colour to `R.color.txt_title` and clear the listener with `setOnClickListener(null)` before any branching. The "4"/"5" branch then overrides both as it does now. The comment gets updated to match.

The test has to force recycling on purpose, not rely on scrolling. For one new user, I add two carts and place one order with paystyle "4" and one with "3", then open `OrderActivity` and wait for loading. The order at index 1 shows "付款", which probably means the newest order is listed first. I then call the adapter's `getView(0, paying, list)` with that paying row as the convertView. On the reused view I assert three things: the status text is "待接单", the text colour equals `txt_title`, and `performClick()` returns false because no listener is attached. The test file also needs the `TextView` import.